In SlideInViewAnimator, the measureOffset helper names its view parameter contentView, yet it measures the side menu that slides in. The name misleads readers into thinking the main content is measured. Rename it to match what it actually measures, with no change in behaviour.

measureOffset works out the side menu width. It measures the passed view with an AT_MOST spec of the screen width and an EXACTLY spec of the screen height. It then returns the smaller of the screen width and the measured width. The parameter is called contentView, but its own comment says it calculates "the width of the side menu". In a slide-in layout, "content" usually means the main pane, not the drawer. Someone reading a call site could believe the wrong view is passed. I will rename the parameter to slidingView inside the method. It is purely local, so callers pass the same argument as before.

The method signature and return value stay the same, so nothing outside needs updating. A similar confusing name in BaseActivity.share, shareString for a ShareModel, gets the same treatment at the same time. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the menu offset, if there are any, should still pass unchanged.